A viewer entry of a post types its role with its own enum, which differs from the like or reaction type that the like requests and the profile overlay already use. A viewer's role should be the post's like type, so entries from the like list flow straight into the views without conversion.

Viewer currently holds a ViewerRole, takes it in its constructor, and isValid rejects ViewerRole.UNDEFINED. Elsewhere the like calls already deal in PostType. createLike refuses a null or UNDEFINED likeType, and PostProfileImageView's updateViews takes a PostType for its overlay. A separate role enum for viewers only forces a mapping at every boundary. I retype the role field and the constructor parameter to PostType, and I keep the validity rule the same: the status must not be negative and the role must not be PostType.UNDEFINED. I could keep ViewerRole and add a converter, but that duplicates the reaction set and lets the two drift apart.

Everything that builds or reads a Viewer has to change with it. bindNotification now passes item.role straight through as the PostType. Any leftover ViewerRole imports and usages still need a look. Serialized Viewers written with the old field type probably will not deserialize even though serialVersionUID is unchanged. A test should check that a new Viewer is valid for a defined PostType and invalid for UNDEFINED or a negative status.